In the stock quantity alarm list, a row whose stock is within its limits sometimes shows an upper-limit warning that belongs to another item. This appears after scrolling, when rows are recycled. The warning should appear only on rows whose quantity actually exceeds the upper limit.

In the bind method of AdapterKcslbj, limitWarning gets text only when the parsed upper limit from getKcslbj_Kcsx() is less than the parsed quantity from getKcslbj_Kcsl(). Nothing ever clears it. RecyclerView reuses view holders, so a holder that once showed a warning keeps that text when it is rebound to an in-limit item. The fix is to reset limitWarning to an empty string before the check and let the existing branch fill it in when the limit is crossed. I could add an else branch that clears it, but resetting first is simpler and holds even if more conditions get added later. I also update the comment that says the text is never cleared.

The Float.parseFloat calls still throw on null or non-numeric values, and I'm leaving that alone here. A test should bind an over-limit item, then bind an in-limit item to the same holder, and check that limitWarning is empty.